The renderers for the channel list's fixed labels and icons, and the matching renderers in the multi-picker and sort dialogs, use names that mislead readers. The int argument is just `i`. The boolean handed to `shouldExecute` is called `parametersChanged`, yet it is true in cases where nothing changed. The single kept bit is called `flags`. Anyone reading or changing these renderers has to re-derive what each value means. I want clear, consistent names for the argument and both derived values across all these files, with the comments updated to match and no change in behaviour.

Every private renderer in this class follows the same shape. It takes a composer and an int, and the scoped one for Sync now also takes an ItemScope. It computes a boolean from a mask test on the int and keeps bit 0 of the int, then passes both to `ComposerImpl.shouldExecute`. If that returns true, it draws one text or icon. Otherwise it calls `skipToGroupEnd`. It always returns `Unit.INSTANCE`. Unscoped renderers test `(i & 3) != 2`, and the scoped one tests `(i & 0x11) != 16`. The public entry points such as `exportToCsvText` and `moreIcon` only forward the int to their renderer.

The problem is the names. `parametersChanged` claims a meaning the expression does not have. It is true for 0, 1 or 3 in the low bits and false only for 2, so it really answers "should this body run" rather than "did something change". `flags` holds one bit, not a set of flags, and that bit is what `shouldExecute` gets as its first argument. The cryptic `i` hides that it is probably the change bitmask passed through every renderer. The trace comments repeat `i`, which makes them read like arithmetic puzzles instead of explanations.

I will rename the argument to `changed` in every entry point and renderer, the boolean to `shouldRun`, and the kept bit to `force`. The names match the order of the two `shouldExecute` arguments. I considered leaving the code alone and adding more comments, but that leaves the false name `parametersChanged` in place. I also considered pulling the mask logic into a shared helper, since it repeats in every renderer. I am not doing that. The scoped and unscoped masks differ, and a helper would change the structure of many methods in a change whose only goal is readability. A pure rename keeps each renderer's logic identical and easy to check.

The edge cases are about not disturbing semantics. Masks, comparison constants and argument order to `shouldExecute` must stay exactly as they are. Text literals, the icon sources and the trailing ints (6, 0, 262142 for text, 48, 12 for the plain icons) must also stay as they are. The cached-icon paths for MoreVert, Sort and FilterOff keep their null check and build-once behaviour untouched. The comments that trace example values need the same rename, so "i = 16 gives 16" becomes "changed = 16 gives 16". Their stated outcomes stay the same: 16 is false, while 17 and 0 are true for the scoped mask, and 2 is false while 0, 1 and 3 are true for the unscoped one.

The rename has to cover the sibling classes as well. The multi-picker dialog and sort dialog singletons use the same pattern with the same old names, and the multi-picker class doc mentions `parametersChanged` and `flags` by name. Otherwise the files would disagree. The player screen singleton's doc refers to bits of `i` and should also say `changed`. Its other body edits still need a look, because its structure differs from these renderers. Since only parameter and local names change, callers of the public entry points are unaffected. They pass the int positionally.

Tests should confirm that behaviour is unchanged. For an unscoped renderer, an argument of 2 should reach `shouldExecute` as force 0 and shouldRun false. An argument of 3 should give force 1 and shouldRun true. When `shouldExecute` refuses, `skipToGroupEnd` should be called and nothing drawn. For the scoped Sync now renderer, 16 should give shouldRun false and 17 should give true. Every entry point should still return `Unit.INSTANCE` and draw the same label.